Our activities show alerts and log errors through a mix of helpers. There is AlertUtils imported from several different packages, with calls to showMessage, showDialog, showAlert or showMessageWithIntent, and Logger.error. The search-area screen should use the shared app.support helpers for alerts and error logging like the rest of the app, so behaviour stays consistent.

In the search-area activity, a failed subscription currently logs through Logger.error. Denied location permission shows AlertUtils.showMessage with the "location access is not allowed" string. onLocationUnavailable hides the loading view and calls AlertUtils.showMessageWithIntent with the "location is not available" message and a location-source settings intent. The salon profile, detail, topic comment and restaurant result activities have the same pattern under different packages and method names. I'm moving everything onto app.support.AppUtils and Logger.logException.

For this file, I swap the util.AlertUtils import for app.support.AppUtils. The plain message becomes AppUtils.showAlert. The alert that carries an intent becomes AppUtils.showSettingsAlert, because a plain alert would drop the settings shortcut. The Logger.error call becomes Logger.logException. The arguments stay the same. I still need to check that AppUtils really exposes showAlert for both a String and a resource id, and showSettingsAlert with a settings Intent. I also need to search for any leftover AlertUtils imports so the old helpers can go. A test should check that denying the location permission shows the alert, and that an unavailable location leads to the location settings screen.